Classes in the app.lens2 package route parameter null checks and equality through several different helper classes (NullChecks, Checks, ParamChecks) with inconsistent method names. ShownState5 should use the one standard Kotlin runtime helper like its neighbours, so the package behaves and reads uniformly.

Right now ShownState5 checks its constructor arguments videoUri and edits with NullChecks.checkParameter, and compares them in equals with NullChecks.objectsEqual. Related state classes in the same package use their own variants, such as Checks.areEqual, ParamChecks.equalsNullSafe and NullChecks.checkNotNullParameter. All of these do the same job under different names. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics is the obvious choice because these are Kotlin-style data holders. Its checkNotNullParameter and areEqual are the standard forms. Standardising on one of the local helpers instead would keep a duplicate of what the runtime already provides.

For ShownState5 the change is small. I import Intrinsics, swap the two parameter checks for checkNotNullParameter, and swap the two equality comparisons for Intrinsics.areEqual. The parameter-name strings stay as they are, so a null argument still reports "videoUri" or "edits". areEqual is probably null-safe in the same way objectsEqual was, but that needs a quick check. The sibling classes get the same treatment. Tests should pin down that a null videoUri or edits still throws and names the parameter, and that equals still treats matching fields as equal and differing ones as unequal.